The HTTP callback interface that our fragments implement is called `HttpCallback5`. The name says nothing about what the interface is for, and the trailing digit suggests there are siblings that do not exist. I want it renamed to something descriptive across every fragment that uses it, so the callback contract is obvious to anyone reading the code.

Today KindCommentFragment, like many other fragments, implements `HttpCallback5<HttpModel>` from the `http` package and imports it by that name. These include the comment lists, store, revenue statistics, tickets and profile screens. The interface itself is fine. Only its name is opaque. I'll rename it to `HttpRequestCallback`, keeping the generic parameter and leaving the method signatures untouched. That way each implementing fragment needs only its import and its `implements` clause updated, and no behaviour changes.

I'm choosing a straight rename over adding a new interface that extends the old one. An alias like that would leave two names for the same contract and invite drift. The risk is missing a usage. Presenters that hold references to the callback, and any other implementers, still need a look so that nothing refers to `HttpCallback5`. There is no runtime behaviour to test. A full compile of the project is the real check that every reference was updated.